Rewriting a join into a routing (hash semi-join) query or an index join query fails when the join's first condition is not the standard JoinConditionBuilder. The rewriter only needs the left field name from that condition, and every join condition can report one, yet other condition kinds currently hit a ClassCastException. I want both rewrites to accept any join condition and take the left field from the first one, while keeping the current behaviour for the common case. This matters because new or alternative condition types should not break query planning.

In JoinQueryRewriter, both buildRoutingQuery and buildIndexJoinQuery take the first entry of joinNode.getConditions() and cast it to JoinConditionBuilder before calling getLeftField(). The comments say this plainly: conditions must be non-empty and the first must be a JoinConditionBuilder, or the call throws. The field it gets becomes the parentField of the HashSemiJoinQueryBuilder or the leftField of the IndexJoinQueryBuilder. Nothing else in either method depends on the concrete condition class.

The cause is that the cast is narrower than it needs to be. getLeftField() is available on the element type that getConditions() returns, so calling it directly works for any condition implementation and gives the same field for JoinConditionBuilder. The alternative the code hints at is an instanceof check with a fallback or a clearer error. That would keep the coupling and still reject valid conditions, so I would rather drop the cast entirely. Then the import of JoinConditionBuilder is unused and goes too. I also update both comments so the only remaining precondition they describe is a non-empty condition list. An empty list still throws on get(0), as it does today. I am deliberately not adding a guard for that case here, because the planner is probably expected to produce at least one condition. Multi-condition joins keep using only the first condition's left field, unchanged.

No other file needs to change, assuming the condition interface already declares getLeftField(). A test should build a join node whose first condition is a non-JoinConditionBuilder implementation. It should check that both the routing query and the index join query are produced with that condition's left field, where today this fails with a ClassCastException. It should also confirm that JoinConditionBuilder-based joins give the same field as before.